The view models toggle the loading indicator by calling a setter-style method, setShowLoader(true) or setShowLoader(false), before each fetchData call. This reads like Java rather than Kotlin and doesn't match how the base view model is meant to expose the flag. The loader state should be set as a plain Kotlin property on StartExamViewModel and every other view model, with the same loader behaviour as today.

In StartExamViewModel, getResumeExamQuestions, getExamQuestions, endExam, endResumeExam and inAppActivateExam each call setShowLoader(true) and then fetchData with false as the first argument. The loader flag is probably kept in the shared base view model. If that flag becomes a Kotlin property with a public setter, the explicit setter calls turn into property assignments. Wherever the Kotlin setter name for showLoader clashes with an explicit setShowLoader, the calls have to change, and that edit is probably in the base class. I need to check that it keeps whatever side effect the setter has today.

The fix is mechanical. Each setShowLoader(value) becomes showLoader = value, and the value stays the same: true here, true or false in LoginViewModel, ExamResultViewModel, SearchExamViewModel and ExamHistoryViewModel. Leaving a deprecated setShowLoader wrapper in place would keep two spellings alive, so I'd rather change every caller at once. I still need to search for any remaining callers. A test should confirm that after calling getExamQuestions or endExam the loader state is true before fetchData runs, and that the first SearchExamViewModel call and getExamHistory still leave it false.